The search text watcher in the item-setting dialog shows and hides the clear button using bare integers (4 and 0). This makes it hard to tell what visibility is meant. The calls should use the named Android visibility constants so the code reads clearly, with no change in behaviour.

The watcher in DialogSetItem$4 reads the editable into a query. When TextUtils.isEmpty(query) is true, it hides mClearButton with setVisibility(4). Otherwise it shows the button with setVisibility(0) and then trims the query. Whitespace-only input therefore still shows the button. The integers map to View.INVISIBLE and View.VISIBLE, so I can swap in those constants, which needs an import of android.view.View. Behaviour stays identical, including the choice of INVISIBLE rather than GONE. That choice probably keeps the layout slot reserved so the edit field does not shift. I keep it as it is.

The same cleanup belongs in the neighbouring pieces of the dialog. The clear-button click listener also hides the button with 4. The layout-building runnable uses raw values for visibility, RelativeLayout rules, gravity, text direction and text size units. Each of those needs the matching constant, and gravity and text size units need an import. No behavioural test is needed. It is enough to check that typing shows the button, clearing hides it without collapsing its space, and whitespace-only input keeps the button visible.